After signing in, the app does not reliably remember the user: on the next start the user is treated as logged out. The startup code (AppStartPager, ApplicationBase.getUserLoginInfo) looks for the login in the "userid" and "token" settings, but nothing writes the current login there. The user's answer from the login also never becomes the app's current login info. Both should happen after a login, so users stay signed in across restarts.

AppHelper holds small static helpers, such as saveOtherFilePath delegating to saveDynamicAudioPath, but none persists the login. ApplicationBase keeps two separate objects: userInfo, which a login sets to the server's answer, and userLoginInfo, which is what getUserLoginInfo returns and what the next start rebuilds from the "userid" and "token" settings. As long as nobody copies the answer into userLoginInfo and writes its id and token through SharePreferenceHelp, a restart finds no login. I want one helper that login flows call, rather than each screen touching the preferences keys itself, so the key names live in one place. It is a persisting step that writes from getUserLoginInfo, and a sync step that adopts userInfo as userLoginInfo only when it really is a UserLoginInfo (instanceof check), then persists.

Edge cases: a null userid or token is written as an empty string through nullToEmpty, which the class probably already has. A userInfo that is not a UserLoginInfo leaves userLoginInfo unchanged but still saves it. getUserLoginInfo is dereferenced directly, so I still need to check it never returns null. The login callers then need to call sync; that wiring still needs a look. A test should pin down that after sync with a UserLoginInfo the settings hold its id and token, that nulls become empty strings, and that a plain UserInfo leaves userLoginInfo untouched.